The first-launch test in LaunchTest starts WelcomeActivity on a Robolectric phone that lets the app read the phone state, so it gets the device id. Since Android 10, real phones refuse that id to ordinary apps. The test should run the first launch under that refusal and still see the server's advert and then the guide, as current users would.

Right now firstStartShowsTheServersAdvertThenTheGuide builds WelcomeActivity with Robolectric's default TelephonyManager shadow. That shadow grants the read-phone-state permission, so any device-id lookup the startup path makes probably succeeds. Android 10 and later refuse the id to third-party apps. The code that handles a refused id, whether it throws or returns nothing, is therefore never run by this test. The test should meet the same refusal a current phone gives, before the activity is built.

The smallest fix is to get the TelephonyManager from RuntimeEnvironment.getApplication(), take its shadow, and call setReadPhoneStatePermission(false) as the first line of the test. I prefer this to stubbing a device id, because the id is exactly what the OS withholds. The test should then check what it already checks: the advert image arrives and the guide follows. If the startup code does not handle the refusal, the test will now fail there. Any fix for that belongs in the app code and still needs a look.